The word editor's save flow watches an unrelated "daily goal met" signal to learn that a user-created word was saved. So a real save is named wrongly, and a daily-goal update could close the editor. The save completion needs its own correctly named signal.

Right now WordModifierFragment's initViewModel observes myLiveDataCollection.isDailyGoalMet and calls onFinished with the value. When that value is true and the activity is not finishing, it runs onSavedFinished and resets the flag to false. The producers agree on this field. AddWordViewModel sets it to true once a pending record is saved, and DbCallbackViewModel's userUpdatedWordToDbCallBack sets it as well. So the mechanism works, but the LiveData's name does not describe what it carries. Anything that actually meant "daily goal met" would collide with it.

I'm renaming the fields in the shared collection to match their real meaning: ldUserCreatedWordSaved here, and others like ldFlagProgressBar and ldFlagLoginStatus elsewhere. I'm not adding a second LiveData next to the old one, because every producer and consumer has to move together or the fragment stops hearing saves. The fragment keeps its own reset-to-false so the event fires only once. A test should check that a successful add or update triggers onSavedFinished exactly once.